The orders card on the profile tab shows the name of the bag for an active order, but not which store it is from. When Anna has an active "Bread bag" order, she should also see "Corner Bakery" on the card, so she knows where to pick it up. Seeing only the bag name is not enough when several stores sell bags with the same name. The store name has to stay with the order as it is kept on the phone, so the card can show it after the app resumes without another request to the backend.

Today the insert adapter for the `orders` table writes 35 columns. The INSERT OR REPLACE statement lists them from `orderId` through `nameOfRedeemer`, and `bindOrder` binds each one by position, 1 through 35. `COLUMN_COUNT` holds 35 and the placeholder string has 35 question marks. Nothing in the stored row carries a plain store name. The only store name text is `storeNameAndBranch`, which is a combined value. So the card that reads orders back from the local database has no store name of its own to show.

The `Order` entity now has a nullable `storeName` field, and the insert adapter needs to persist it. I am adding `storeName` as the 36th column, at the very end. That way every existing position from 1 to 35 stays the same, and the reader in `OrderQueryTask` only needs one more `cursor.getStringOrNull(35)` line. I could slot the column next to `storeNameAndBranch`, but that would shift every later bind index and every cursor index. Those are hand-numbered, so off-by-one mistakes would be easy. Appending is the low-risk choice. I also keep it as its own column instead of splitting `storeNameAndBranch`, because parsing that value would be fragile.

Edge cases: `storeName` may be null, for example for orders saved before the field existed or when the backend omits it. So I bind null in that case, the same way `nameOfRedeemer` is handled. `COLUMN_COUNT` has to go to 36 and the placeholder count has to match the column list exactly. Any code that uses `COLUMN_COUNT` to size or loop over bindings probably relies on that, and that still needs checking. Other things outside this adapter still need a look. The table schema must have the new column, which probably means a database version bump and a migration that adds a nullable `storeName` to existing rows. The remote-to-local mapping has to fill the field in. The orders card has to render it.

For the test, I want the real path covered. Sign Anna in, create and pay for an order of item "1001", then pause and resume so orders are re-fetched and stored locally. After that, switch to the profile tab and assert that both "Bread bag" and "Corner Bakery" are shown. This checks that the store name survives the write and the read at the matching position.